The multi-line border editor and the dash/dot editor do not keep their listeners up to date. When a new value is set, listeners are notified before the editor's panel has caught up. When the user edits a row in the custom panel's table, no change event fires at all. The editors also throw on a null value, even though a border without lines, or a solid line without dashes, is a legitimate setting. Editing the last row of an odd-length value fails on its empty space cell. Listeners should see every change as it happens, and null should be accepted.

In both MultiLinesEditor and DashDotsEditor, setValue calls super.setValue first, which fires the property change. Only after that does it store the array into the gui and call refresh. A listener that reacts by asking the editor for anything derived from the panel is therefore early. With null, the cast succeeds but refresh fails on the array's length. Edits in the table are handled by tableChanged, which copies the rows back into the array and repaints the preview. It never fires a change, so anyone bound to the editor misses user edits. tableChanged also unboxes the space cell without a null check, and refresh deliberately leaves that cell null for odd-length values. A later edit anywhere in the table then throws.

I'll reorder setValue so that it maps null to an empty array for the gui, refreshes, and only then calls super.setValue with the caller's original object. Listeners still get the very instance that was passed in. tableChanged will treat a null space as 0 and call firePropertyChange after repainting. Editing row 0 of {2,1,2} then yields {5,1,2,0}. refresh forces the combo to Custom, but the row buttons are only enabled by actionPerformed, so refresh should enable them itself. In the dash preview, user-typed negative or all-zero dashes make BasicStroke throw. Painting should skip the line in that case rather than fail.

The test should assert that the listener sees the same array that was set. It should edit the table through the custom editor's scroll pane and check the array the listener reads, for both int and float editors. It should also check that setValue(null) is accepted and that the initialization string becomes an empty array literal.